Activities and fragments such as Login5At return a hard-coded 2 from initVariableId as the data-binding variable id for the view model. That number can drift when binding variables are added or renamed, which silently breaks view-model binding. Screens should bind reliably regardless of how ids are numbered.

Right now Login5At overrides initVariableId to return the literal 2, and many other screens do the same, including UserPrefsAt, Login4At, Login6At, Login7At, LaunchAt, HomeAt and several classify fragments. The base classes BaseAt and BaseFg probably pass this id to the binding to set the view model. The data-binding compiler assigns those ids itself, and any new or renamed variable can shift the numbering. When that happens, a screen may bind to the wrong variable or to none, and the compiler gives no warning. LaunchAt's comment even calls it the "data binding variable id of the view model", so the intent is clearly the generated viewModel id.

I'll return BR.viewModel and import com.zalratec.vmnovel.BR in each file. This is better than centralising a shared constant of 2, because the generated field always tracks the real id. Every layout used this way still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't match. A useful test launches each screen and checks that the binding actually holds its view model.